MemberBean still imports data binding from the old android.databinding package, so it will not build now that the project is moving to AndroidX. Its official-title list (officalList) also needs an element type holding each title's name and badge picture, so those titles can be parsed and displayed.

MemberBean extends BaseObservable and uses Bindable, both taken from android.databinding. The sibling beans in the lucky, mall, questions and community packages are switching those imports to androidx.databinding, so this file must switch too. Nothing else about the observable behaviour changes.

The toString already prints isOffical and officalList. I still need to check how officalList is declared, but it probably has no element type that can be resolved yet. I will add a small static nested class inside MemberBean with private name and pic fields and read-only getters. The list is filled by parsing, so no setters are needed. Keeping the class nested ties it to the member rather than adding a standalone bean. A test should parse a member JSON carrying officalList entries and check each entry's getName and getPic. It should also check that an absent list stays null without errors.